The carpool presenter does not compile. Every network error handler in CarpoolPresenterImpl overrides onError with a parameter typed as com.squareup.okhttp.v_2, which is not a real OkHttp type. The dialog helpers are also imported from packages that the rest of the presenters no longer use. The file should build against the real OkHttp request class and the same dialog action and confirm dialog packages that the other presenters use. Its behaviour must stay exactly as it is: the same views hidden or restored and the same "网络忙，请稍后重试" toast on failure.

CarpoolPresenterImpl implements app.presenter.CarpoolApi and wires many repository calls to anonymous ResponseCallback listeners. Each listener overrides onError with a first parameter written out in full as com.squareup.okhttp.v_2. On failure the handler calls view.hideAll(), view.restoreView() or view.showCustom(), then shows the "网络忙，请稍后重试" toast. A few handlers also call listener.onRequestStart(). The name v_2 is unclear and is not a class OkHttp exposes, so none of these overrides resolve. The file also imports DialogAction from ui.listener and ConfirmDialog from ui.dialog.

The root of the problem is the ResponseListener interface nested in ResponseCallback. Its onError is declared against the same odd v_2 type, and ResponseCallback.onFailure forwards the request to it. I am switching that contract to com.squareup.okhttp.Request, both in onFailure and in the nested interface. Once that happens, any implementor still typed against v_2 no longer overrides anything, and @Override turns that into a compile error. So every onError here has to take com.squareup.okhttp.Request. The signature has to match the interface exactly, or the method stays an unrelated overload.

This file spells the type out in full inside each override and has no import for it. I am keeping that style and only renaming the class to Request. An import plus short names, as RejectionPresenterImpl and ScorePresenterImpl use, would also work. But it would change the file's style for no functional gain, and a short name could clash with another Request type later. The handler bodies stay as they are: the same view call, the same toast, and listener.onRequestStart() only where it is already called. This is a type fix, not a behaviour change, and one handler uses restoreView rather than hideAll, which I must keep.

For the dialog imports I am moving to action.DialogAction and dialog.ConfirmDialog. The other presenters import ConfirmDialog from dialog and are moving DialogAction to action, so this file should follow the same packages. I still need to check that the confirm dialog usages further down this class compile against those packages. In particular the callback method names on DialogAction need to match whatever the code overrides. ui.state.StateView, AppDialogs, ToastUtil and ResourceUtil stay unchanged.

Other files need the same treatment. RejectionPresenterImpl, ScorePresenterImpl and ComplainPresenterImpl switch their onError parameter to Request. The first two also move ResponseListener to app.net.ResponseCallback.ResponseListener and DialogAction to action. There are probably more listeners elsewhere in the project typed against v_2. A project-wide search for v_2 and the old ui.listener, ui.dialog, dialogaction and network.RequestHelper imports should catch them, since any one left behind breaks the build.

The main check is that the module compiles with every onError carrying @Override against the Request-based interface. Beyond that, a test could drive ResponseCallback.onFailure with a Request and an exception and assert that the listener's onError receives the same request instance. For this presenter, a test could stub the repository to fail and check three things: the mocked view gets hideAll, restoreView or showCustom as the method expects, the toast text is unchanged, and onRequestStart fires only on the paths that already call it.